The error-handling branches in AboutUsActivity, in both the document lookup and the my-school lookup, each declare a local `val util` that shadows the class-level `util` only to call one message method on `util.resolverMessage`. This shadowing is confusing to read and draws compiler warnings. The aim is to remove it and make these branches easier to read. The messages shown and the views hidden in each case must stay exactly as they are.

In the response handlers for the document and the my-school requests, every failure branch does the same three steps. It binds `util.resolverMessage` to a new local also named `util`, calls `messageStatusCodeSM(code)` or `messageStatusCode(response.status)` on it with a safe call, then hides `ctrDocument` or `ctrMySchool`. The local shadows the outer `util` within that block. Someone reading quickly could easily take the second `util` to mean the outer helper. There are six copies of this pattern, three per handler: the non-success body branch, the empty-code HTTP failure branch, and the coded HTTP failure branch.

I'll collapse each one to a single chained safe call, `util.resolverMessage?.messageStatusCodeSM(...)` or `?.messageStatusCode(...)`. This keeps the null handling the same. If `resolverMessage` is null, nothing is shown, and the visibility line still runs afterwards, as it does today. I could pull the repeated logic into a helper that also hides the container, since the document and school paths differ only in the view. But that changes structure more than this cleanup needs, so I'm keeping it inline. The conditions, including `findDocumentAbout?.code.isNullOrEmpty()` and `baseResponse.code.isEmpty()`, stay the same, as do the arguments passed. A test should check that each failure path still calls the correct resolver method with the same code or status and hides the matching container, and that a null `resolverMessage` does not crash.